On the get-coupon screen, pull-to-refresh cannot be used when the coupon list is empty, so an empty screen cannot be refreshed. Also, network replies can still arrive after the fragment's view is torn down. Empty lists should be refreshable, and late replies should not land on a destroyed view.

The scroll listener enables swipeRefreshMyVehicle only when findFirstVisibleItemPosition returns 0. With an empty adapter there is no visible item, so the layout manager returns RecyclerView.NO_POSITION. The refresh layout then stays disabled, and the user cannot pull to reload an empty list. I want to also treat NO_POSITION as "at top". I am keeping the position-based check instead of switching to something like canScrollVertically, because it is a small, local fix. It leaves mid-list behaviour unchanged: any position other than 0 or NO_POSITION still disables the refresh. I will update the doc comment to match.

In onDestroyView the existing comment already notes that bound fields are null after unbind, yet nothing stops pending requests. I plan to call VolleyUtils' cancelRequests(this) before unbinder.unbind(), so replies are dropped before the views go away. That probably relies on requests being tagged with the fragment, which still needs a check. A test should cover the empty-list refresh and destroying the view while a request is in flight.